Every Robolectric test class that drives the app against the stub server repeats the same preamble. Each one declares the runner and paused looper mode, holds its own StubServer field, starts and stops the server in setUp and tearDown, and pulls in a long list of static imports from the CA package's helper. Test classes outside the CA package (auth, complain) have to reach into that package for shared helpers. The wanted outcome is that a test class just says it runs as a signed-in expert and gets the server and the helpers with no boilerplate.

Today CaRulesTest, CaJobsTest, AuthActivityTest and ComplainJobsTest each carry the same header. It is @RunWith(RobolectricTestRunner.class) plus @LooperMode(PAUSED), a private StubServer field, and @Before/@After methods calling CaStandIn.start() and CaStandIn.stop(server). Each class then statically imports its own selection of ID, choose, idle, photo, text, toast, until and the rest from CaStandIn. The helper lives in the ca package even though auth and complain tests depend on it. That location is the real smell, and it is why the imports keep growing.

I'd rather not add yet another static-import helper. My plan is a project-level StandIn in the app's root package. It gets a nested SignedIn base class that owns the runner annotations, the server field and the start/stop lifecycle, and it exposes the helpers as inherited members. Each test then declares itself with extends StandIn.SignedIn, and the nested name makes clear that the base signs in an expert. The existing calls stay as they are: server.find(...), server.collection(...), and bare calls like toast(), until(...) and home(), while CaStandIn.tap(...) and CaStandIn.addPicture(...) drop their prefix. For that to work, server must be visible to subclasses, at least protected, and the helpers must be static or instance members of the base. CaRulesTest's private static next() calls toast(), so toast has to be static. I'll check the others the same way. I also need to see whether annotations on the base class are inherited. @RunWith is @Inherited. I have to confirm that Robolectric reads @LooperMode from a superclass.

CaJobsTest's package-private set() helper also moves out, so any other caller of it needs a look. All other users of CaStandIn need updating before it goes away. The test suites themselves are the check: every test should still pass unchanged, with exactly one server per test and no leaks between tests.